Several classes have moved out of the com.bridenex.agentx namespace into com.priremex.app: the data transfer objects ArticleData, BussinessTypeData and TaskData, the state helper under source, TaskDayAdapter, and the NoScrollLinearLayoutManger widget. This fragment still imports them from the old packages, so it no longer resolves those types. It needs to point at the new locations so the project compiles.

This fragment imports ArticleData, BussinessTypeData and TaskData from com.bridenex.agentx.data_transfer_object. It imports state from com.bridenex.agentx.source, TaskDayAdapter from com.bridenex.agentx.ui.adapter, and NoScrollLinearLayoutManger from com.bridenex.agentx.ui.widget. Those classes now live under com.priremex.app, so the old imports no longer resolve. The same migration is under way in the other fragments, adapters and activities, which switch their data_transfer_object, source and TaskDayAdapter imports to com.priremex.app.

I only change the import paths for the classes that have actually moved. R, the actions, BaseFragment, CommonWebViewActivity, ArticleTagAdapter, BussinessArticleAdapter and NewTaskAdapter stay under com.bridenex.agentx for now. Those neighbouring adapters probably have not moved yet, but I should confirm where each one lives before guessing.

A blanket package rename is more than this step needs. The usages in the class body stay as they are, since only the package of each class changes. The check is simple: the module compiles, and this fragment still binds its task and article lists with no unresolved references.